In the "Mine" screen, the daily and monthly VIP invite status only shows "已达标" (met) when progress exactly equals the target. A user who exceeds the target sees "未达标" (not met), which is wrong and confusing. Reaching or surpassing the target should count as met, for both the daily and the monthly status.

Right now MineFragment sets tvTodayStatus by checking getVipScheduleDayCountInvite() == getVipTargetDayCountInvite(). It sets tvMonthStatus with the same kind of equality check on getVipScheduleMonthCountMonth() against getVipTargetMonthCountMonth(). So once a user goes past the target, the label flips back to "未达标". The comment above the daily check even describes this exact-equality rule. Progress is a count that can keep growing past the goal, so equality is the wrong test. Switching both comparisons to >= fixes it and needs no new state. I'll also reword the comment so it describes the new rule. The existing comment about the progress bar says setProgress clamps to max, so pbToday shows a full bar when progress runs over. That fits with labelling overshoot as met, and the bar code itself doesn't need to change.

Edge cases: progress exactly at the target stays "已达标". If a target is 0, any non-negative progress now counts as met, which seems reasonable. Whether the server can send 0 targets still needs a look. A test should cover below, equal to and above the target for both the day and month labels.